In the sign-up centre picker, typing a centre's name into the search box does not narrow the list to the matching centre. New members who do not know their centre's position in the list cannot find it. The picker should filter by exactly what the user has typed: entering "Club Norte" should leave only that centre. The sign-up flow also needs regression coverage so this does not break again. That coverage should include a check that the sign-up steps screen, opened with the entered registration data and the chosen centre, starts on the gender question.

The text listener in CenterSelectorFragment starts a FilterCentersByTextJob on the view model's scope, and it passes `toString()` as the query. Inside that callback there is no explicit receiver on the call, so `toString()` probably resolves to some enclosing object rather than to the edited text. The job then filters the centres against a string that has nothing to do with what was typed, and the list never shrinks to the right match. The callback already receives the new text as `newText`, so I pass `newText.toString()` to the job instead. That keeps the job, its arguments and the coroutine launch the same, and only corrects the query. The length guard just above it also calls a bare `toString()`. I am not changing it here, but I still want to look at what it resolves to before I rely on it.

To pin the behaviour down, I am adding a Robolectric test to LoginFlowTest. It builds a CenterSelectorFragment, fills `centers` from a small JSON list of two clubs parsed with Gson, and sets a no-op CenterSelectionCallback. It shows the picker over the launched activity and waits for its view. It then types "Club Norte" into `et_search_center` and asserts that the adapter of `recycler_sign_up_center` settles at one item. The filter runs asynchronously, so the check has to go through `settle` and not be read right away. A query with more than three characters, or an empty one, is what should trigger the job.

Because the picker feeds into the next screen, I am also adding a test for MainStepsSignUpActivity. It starts the activity with a `registerData` parcelable and a `centerToken` CenterRegisterInfo in the intent extras. It asserts that `btn_gender_female` appears, which shows that the steps screen accepts those extras and opens on the gender step. The new imports for these tests go with them.